The settings rows check for nulls with two different helpers, sometimes both inside one method. RateUsItem, like its sibling rows, should use the single helper already used elsewhere, so there is one consistent convention and one less dependency to maintain.

RateUsItem.onInit checks the ctx parameter and the activity field with checks.Preconditions. It then logs "settings_rate_us" and fires a VIEW intent at a market:// URI built from the app's package name. OverlayColorItem and OverlayLayoutItem already call Intrinsics.checkNotNullExpressionValue right next to Preconditions calls. That makes kotlin.jvm.internal.Intrinsics the obvious target rather than the reverse. I'm making the same swap in ShareItem, PrivacyPolicyItem, LockScreenItem, InvertClickItem and OverlayColorFragment, and I need to look over the other files for leftover Preconditions imports.

Intrinsics has the same two method names and argument order, so this is only an import change plus the call sites. The labels "ctx" and "fragmentActivity" stay the same. I still need to check whether the exception type or message thrown for a null differs from what Preconditions produced, and whether anything catches it. A test should confirm that a null ctx still fails fast, and that a normal call still logs the event and starts the intent with the package-name URI.